Adding an album whose PDF download is cut short, or whose PDF is missing on the service, currently leaves a partly stored album behind, and the user is not told that the code failed. Such codes should be refused with the usual "Please enter valid album code." message, and nothing should be kept. The same code should be refusable again on a second try.

Today a failure inside the PDF rendering loop in Dashboard only sets webResponse1 to "false" and logs it. By then db.addAlbum may already have saved rows, and the outer catch deletes nothing, so a broken album can stay in the database. The FileOutputStreams passed to compress are also never closed. I plan to rethrow from the inner catch so the outer handler runs. In the outer handler I call deleteAlbumMasterByCode and deleteAlbumByCode, so nothing half-saved is kept and the code can be tried again. I also close each output stream explicitly.

In the test I widen the refused-code case so that the fake AlbumService has two more entries. For 3003 the download is cut short, and 4004 has no file on the service. 3003 is entered twice to prove the retry is refused as well. The wait condition now also stops if the album list becomes non-empty, so a wrongly accepted album fails the assertion right away instead of timing out. The test then checks that getAllAlbumMaster is still empty.